Two spots in the base activity are harder to read than they need to be. The shortcut dialog's local variable is called `create`, which says nothing about what it holds. The content-URI helper also stores its result in a temporary only to return it on the next line. Tidy both without changing behaviour.

In addSortCutDialog the SortCutDialog returned by SortCutDialog.getInstance(null) sits in a local named `create`. That reads like a verb or factory call, not a dialog, so the setOnClickListener and show calls further down are harder to follow. I'll rename it to sortCutDialog. It is used in three places: the declaration, the listener registration and the show call, and all of them must change together. The show call still passes SignWithOtpDialog.class.getSimpleName() as the tag. That tag looks odd, but I'm leaving it alone because this is a pure cleanup and the tag may be looked up elsewhere.

In the method that builds a URI through FileProvider, apkURI only exists to be returned right away. Returning FileProvider.getUriForFile(...) directly gives the same result. The authority "com.princeeduhub" and the File built from path.getPath() stay exactly as they are, and so does the comment above them. Neither edit changes behaviour, so no new test is needed. Compiling and a quick check that the dialog still opens and file sharing still works are enough.